When a 3-D Secure payment is made from the order sheet after a card sheet (more cards, add card) has been opened and closed, or from the more-cards sheet after the CVV sheet has been left, the 3-D Secure result never reaches the sheet that paid. The payment stays unfinished instead of querying the final result and completing. Each sheet that starts 3-D Secure should get its own result, whatever other sheets were opened or closed before. The checkout test helper that passes 3-D Secure must keep working wherever the challenge page appears.

Today the card sheets register their "result_3ds" listener on parentFragmentManager and launch the challenge through ThreeDsLauncher.show2 with that same manager. The sheets share one parent manager, and a manager keeps only one listener per key. So a card sheet that opens probably replaces the order sheet's listener. When that sheet's view goes away, its viewLifecycleOwner-bound listener is cleared and no one is left listening. The CVV sheet does the same to the more-cards sheet.

I'll have the card sheets register the listener on childFragmentManager and launch the challenge into childFragmentManager too, in AddCardFragment, AddCardPaymentCallback, PaymentCardCvvFragment and PaymentMoreCardFragment. Each sheet then owns its key, and closing one sheet cannot remove another's listener. Using unique result keys per sheet would also avoid the clash, but it would still depend on sheets not stepping on each other in a shared manager.

The Checkout test helper passThreeDs currently looks for the "Payment3DSFragment" tag only in the activity's supportFragmentManager and posts the result there. Once card sheets host the page themselves, that lookup misses it. I'll search recursively: try the tag in a manager, then walk its added fragments' childFragmentManagers. Filtering on isAdded keeps departing sheets out of the search. The helper then posts to the found page's parentFragmentManager, which is where its sheet listens, so the order-sheet case probably still lands on the activity manager. Tests should pin down two flows. First, open and close the card sheets, then pay from the order sheet. Second, leave the CVV sheet, then pay from the more-cards sheet. Both should end COMPLETED.